Debug event XML coming from the 4GL runtime is parsed with default parser settings, so any DOCTYPE or external entity reference in an event makes the parser go and fetch outside files or DTDs. Event parsing should treat the text as self-contained and never load external resources.

Right now parse builds a plain DocumentBuilderFactory and hands the event string straight to the document builder, then checks whether the root node is "Debug". With default settings the parser resolves external general and parameter entities and loads external DTDs named in a DOCTYPE. That means an event can reach files or remote locations during parsing, and it can stall or fail when those resources are missing. I want the event parsed purely from the string it arrives in.

I'll turn off the external general entity, external parameter entity, and load-external-dtd features on the factory before creating the builder. A broader option is rejecting any DOCTYPE at all, but that would break events that carry a harmless internal declaration, so I'll take the narrower route. setFeature can throw if the underlying parser doesn't recognise a feature. parse already declares throws Exception, so that error would simply propagate. A test should show that an event with an external DTD and entity parses without fetching anything, and that ordinary Debug events still parse as before.